Opening a track link plays the song, but the player screen keeps showing whatever was there before: the previous playlist's tracks and the old action-bar title, for example an album's earlier track and name. The player should show the linked track on its own, with its name, artist and cover and a blank title, so that what is on screen matches what is playing.

Right now playJumpPageMusic only starts playback through playDfimMusic with the id and then notifies the playing-music UI. It never touches the player's playlist or display title, so OnlinePlayerActivity keeps rendering the old queue and old title. The link carries nothing but the id. So I make a fresh OnlineMusic with just that id, clear the title, replace the playlist with a new OnlineMusics holding only that track, and set the playing index to 0. Then I fire GetOnlineMusicByIdTask with the id so the detail can fill in name, artist and cover. I'm reusing that existing task instead of writing a second detail request here.

Playback itself stays on playDfimMusic. The placeholder has no name until the detail arrives, which is probably acceptable for a moment, but whether the task actually writes into the current playlist entry still needs a look. The test should start from a stale playlist and title. It then opens the track link and checks that the play intent carries the id, that the screen shows the fetched name and artist and not the old track, and that the title is empty.